When the video aspect ratio changes, the code that resizes the player's frames reads fields from the view by names the view no longer uses: contentFrame, surfaceFrame and overlayFrame. The aspect-ratio update should find the frames again so video and overlays keep correct proportions.

Right now the aspect handler works out `aspect` from the two dimensions and the pixel ratio, defaulting the ratio to 1.0 when it is not positive. It stores the result in `view.videoAspectRatio` and reads `view.resizeMode`. It then looks up three AspectRatioFrameLayout fields on the view and only applies the ratio when all three are non-null and `aspect` is not zero. Per the comment, mode 1 fits all frames and mode 2 passes -1 to clear the ratio. The view's layout fields have probably been renamed to `posterLayer`, `videoLayer` and `errorPanel`. So the handler has to point at those names.

I'm keeping the local names (contentFrame, surfaceFrame, overlayFrame), the null checks and the mode logic exactly as they are. That way only the source of each frame changes, not its behaviour. I still need to check that each new field maps to the same role as before, in particular that `errorPanel` really is the old overlay frame. I also need to find any other readers of the old names. A test should confirm that in mode 1 all three layers get the computed ratio, in mode 2 they get -1, and nothing changes when any layer is null or `aspect` is zero.